Some scenic spots in li.zip, such as 红色娘子军纪念园, come with a description but no guide audio, and no listening points. Today such a spot can't be represented properly. Standing there with the audio guide on should still give sensible behaviour. Tapping the spot's marker on the explanation map should show its description in the popup. Turning the guide on should play only the guide's general prompt (spots/nav.mp3), with no hunting for sub-spots. The data now has ten spots, and the tests should say so.

The spot parser in XmlParserUtils currently reads fields like Radius, Minutes and Grade, but it skips HasAudio and Description. So ZndlSpot.hasAudio keeps its "yes" default for every li.zip spot, and description stays empty. ZndlSpot's own comment says only the MZT parser sets hasAudio. With li.zip gaining a tenth spot that is marked as having no audio, the parser needs to read both tags, trimming HasAudio so stray whitespace doesn't defeat a "no" comparison. The default of "yes" stays for spot files that don't carry the tag.

In SmartService, after picking the nearest spot, the code guards checkSubSpots with a null check on mCurrSubSpotList. For a spot with no listening points, jsonGetSubSpotData probably returns an empty list rather than null, so the guard lets the service go on checking sub-spots that don't exist. I'll test for emptiness instead. Then a spot without points is simply left alone, and what the user hears should be just the nav.mp3 prompt. This relies on the method never returning null, which I should confirm.

On the DaohangActivity side, this test's explain helper and the city-switch test wait for nine spot markers; both become ten. The new test stubs the location at 19.2380, 110.4560 inside the memorial park and opens the explanation map. It starts MztDaolanService and taps the marker named 红色娘子军纪念园. It then asserts that the popup's description reads 纪念红色娘子军的园区。, clicks btnAudio, idles the main looper, and expects the player's data source to be spots/nav.mp3. It does not expect a listening-point file. ZndlMainActivityTest needs its matching counts bumped to ten and twelve, plus a similar check through SmartService.